The bucket row in ListLayout leans on casts and on older helper objects: ListUtils.firstOrNull with a cast to MediaResource?, ModifierExt.clipRound, and a cast of viewState.mediaPreview to MediaPreview. It should read as plain, typed Kotlin, with the same 52 dp thumbnail and the same behaviour.

Right now the thumbnail box gets its rounded corners from ModifierExt.clipRound with a radius of 4 and the background colour resource 2131100390. It finds the bucket's first item with ListUtils.firstOrNull(bucket.bucketName) and a cast to MediaResource?, and it only renders once viewState.mediaPreview is cast to MediaPreview. As the existing comment says, bucketName is really the bucket's media list. I keep that odd name and don't rename the field here, since other code probably reads it.

Kotlin's own firstOrNull() on the list, typed as MediaResource?, replaces the helper and its cast. The null case is unchanged: an empty bucket still shows only the background colour. Calling renderMedia straight on viewState.mediaPreview only compiles if MatisseUiState already types that field as MediaPreview, so I still need to check it. ComposeUtils.clip should do the same rounding as clipRound. A test should pin down that an empty bucket draws no preview and that a non-empty one renders its first item.